The sex selection screen in the user profile does nothing useful from plain Java. Its lifecycle hooks, click handlers and menu action are declared native, so the screen only works when a native library supplies them. Without that library the screen cannot show a layout, mark the current choice, send the new value or survive a configuration change. The screen should be implemented in Java: show the title, mark male or female as chosen, let the user switch, send the choice from the toolbar menu, close on logout and keep its state across recreation.

Right now every meaningful method of UserInfoSexSelectActivity is declared native. That covers getLayoutId, initBundle, initLayout, getInitData, initViewData, selectMaleBtn, selectFemaleBtn, the save and destroy hooks, the login and logout callbacks, and the bodies of the two anonymous listeners. A sibling screen carries the comment that these implementations are registered by a native library. So the activity's behaviour lives entirely outside Java, and a JVM test cannot drive it. I want ordinary Java bodies that keep the same fields and the same shape: title, sex, userSex, the two text views and the toolbar.

Most of the state comes from the bundle. initBundle reads "title" as a string. It reads "sex" through bundle.get and accepts any Number rather than calling getInt. I do this because I can't be sure every caller stores an int, and a wrong type would otherwise quietly become 0. getInitData supplies R.string.user_sex when no title arrived. It then maps the integer onto UserInfoSexEnum by comparing it with MALE.value and FEMALE.value, and any other number gives null. I let it return whether a choice exists, but initLayout doesn't need that answer. The screen should still open with nothing marked so the user can pick.

initLayout sets the toolbar title, inflates R.menu.menu_user_sex and attaches the menu listener, hooks both text views to the click listener, and then paints the state. initViewData is only two setActivated calls against userSex, so an unknown sex leaves both views off. selectMaleBtn and selectFemaleBtn set userSex, keep sex in step through the enum's value, and repaint. The click listener picks by view id: userTvMale selects male, and any other view selects female. That is acceptable because only those two views share the listener.

The anonymous listeners call back through access$0, access$1 and access$2, and I need to check that these static accessors still exist in the file and return what I expect. access$2 should hand back userSex. When the menu item is clicked and a choice exists, I call showProgress and then UserRequestManager.setUserSex with a UserInfoSexSelectResultListener. I still need to look at that listener to confirm it ends the progress and reports the result, because the activity only starts the request. With no choice the click is consumed and nothing is sent. onUserLogout calls finish. onUserLogin has nothing to reload, since the screen shows only local state. onSaveInstanceState writes "title" and "sex", storing sex as an int so initBundle reads it back correctly. onDestroy just calls super.

I need two imports: com.wellebex.R and the nested UserRequestManager.UserInfoSexEnum. The layout activity_user_info_sex_select, the menu menu_user_sex, the ids userTvMale and userTvFemale, and the string user_sex all have to exist in resources, and I should confirm them. UserSettingActivity and UserRegisterProtocolActivity get the same treatment along the same lines, so the user screens behave consistently.

A Robolectric test against the test server should pin down several things. With no title, the toolbar shows the user_sex string. A starting sex of MALE.value activates only the male view, and a value matching neither enum activates neither. Tapping female flips the activation. The menu item sends the chosen sex so that a later account read shows it, and it sends nothing when no choice was made. Recreation keeps both title and sex. Logout finishes the activity.